The shared Compose components file carries its own entry points for the geo-restricted alert and the session reminder dialog: a GeoPackRuleViolation overload of AlertDialogLayout, BallyGeoRestrictedDialog, PritebexSessionReminderDialogView and PritebexSessionReminderDialog. They duplicate dialog rendering that the session reminder's dedicated view classes already handle, so there are two paths to keep in sync. The general components file should stop exposing these wrappers. The session reminder dialog should render only through its own view code, written in ordinary composable form, with its behaviour and test tags unchanged.

Right now this file defines four geo-restricted and session reminder composables beyond its general building blocks. The AlertDialogLayout overload takes a GeoPackRuleViolation. It builds a Card clipped to Corners.dialog and fills it with a linear gradient from LocalPritebexColors' dialog colours, applying each stop's alpha to its colour first. It tags the card with dialogConfig.testTag and delegates to GeoRestrictedDialogContent. BallyGeoRestrictedDialog wraps that layout in PritebexTheme. PritebexSessionReminderDialogView collects interactionsUrl with collectAsStateWithLifecycle and draws SessionReminderContent inside a transparent RoundedSurface tagged with the dialog header. PritebexSessionReminderDialog puts that view in a Dialog with onDismissRequest and properties built by o1.d_2(true, 20), a call whose meaning is unclear.

The problem is duplication. The session reminder already has its own view and body classes. I am rewriting those from a raw two-argument invoke into plain @Composable () -> Unit classes that use LocalConfiguration, Modifier, State and the normal layout functions. Once they read as ordinary Compose code, keeping a second, parallel session reminder path here only creates two places to change. The geo-restricted wrappers follow the same pattern and go with them.

I could keep these functions and have them delegate to the rewritten classes. That would leave a thin forwarding layer whose only job is to exist. Deleting them is simpler, but only if every caller moves to the dedicated path. So I need to search for uses of BallyGeoRestrictedDialog, PritebexSessionReminderDialog and the GeoPackRuleViolation overload of AlertDialogLayout, and rewire or drop each one before removing anything.

There are behaviours I must not lose. The removed view collects the image URL with collectAsStateWithLifecycle, so it stops collecting below STARTED. I still need to check that the replacement path collects interactionsUrl the same way, not with plain collectAsState. The test tags matter too. UI tests probably find these dialogs by sessionReminderDialog.header and dialogConfig.testTag, along with the testTagsAsResourceId semantics, so the surviving code has to set equivalent tags. Dismissal wiring should also still reach onDismiss. For the geo-restricted dialog, I need to confirm that the gradient, with its per-stop alpha, is still drawn by whatever renders it now. If nothing does, the dialog's look changes silently.

Other work follows from this. GeoRestrictedDialogContent and SessionReminderContent may be left without callers, and if so they should go as well. Imports that only served the removed functions need pruning here: o1, Dialog, RoundedSurface, Brush and the colour locals, if nothing else uses them. The lobby view file also drops a batch of imports in the same pass, and it rebinds ChevronIcon and NetworkImage to rotatableChevronIcon and coilImageLoader, so it is not only tidy-up. The other overload of AlertDialogLayout, BannerSurface, PritebexAlertDialog and PritebexLogoHeaderView stay as they are.

For tests, I want the session reminder dialog to still be found by its header tag. Toggling the checkbox should deliver the new value to onCheckBoxChecked, the confirm button should fire its callback exactly once, and a dismiss request should call onDismiss. A landscape configuration should still pick the landscape layout now that it reads LocalConfiguration. If the geo-restricted dialog still renders elsewhere, a test should find it by its rule violation's test tag, and both its primary and secondary callbacks should still fire.